Order placement now reports its outcome through Arrow's Either instead of the project's own Success/Failure result type. The trading terminal tests still import `unnamed.Success` and cast the results of `placeCfdOrder` and `placeStopOrder` to it, so they no longer match what the order service returns. These tests seed the terminal with market, limit and stop orders and then check the positions, orders and stop-orders tabs. The terminal tests need to work with the new result shape again, so that this coverage keeps running while the result-type migration continues across the codebase.

Several tests in TradingTerminalTest seed the terminal through `services.orders`. Each one launches a coroutine and blocks inside it. It places a market or limit CFD order with `placeCfdOrder`, or a stop order with `placeStopOrder`. It then casts the returned result to `Success` and reads `value.orderId`. Those ids feed later steps: clicking into the orders or stop-orders tabs, and filling the `orders` map keyed by market in the multi-market test. The only tie to the old result type is the cast and the `unnamed.Success` import.

Other code that consumes results is being moved to Arrow. `calculateAmount`, `RemoteCallAction` and `LoadDataContinuation` now branch on `Either.Left` and `Either.Right` instead of `Failure` and `Success`, and `UpdateSupportedLocalesUseCase` checks `Either.Right` instead of `Success`. TraderRoutesTest casts `placeStopOrder`, `placeCfdOrder` and `placeSpotOrder` results to `Either.Right`. So the order service probably returns an Either now. This test's casts to `Success` would then either not compile or throw `ClassCastException` at runtime. Either way the terminal tests stop guarding anything.

The smallest faithful fix is to cast to `Either.Right` where the code now casts to `Success`. Arrow's Right also exposes its payload as `value`, so `.value.orderId` stays as it is. I could use `getOrNull()!!`, `fold`, or a matcher-style assertion instead. I'd rather match the cast form TraderRoutesTest uses, so the two suites read the same. A cast also fails loudly with a type error if a placement is rejected, which is the right signal when the seeding step breaks. Like the old `as Success`, the cast leaves out type arguments and relies on Kotlin inferring them from the call's return type. That should still hold for `Either.Right`, and the compiler will confirm it.

On imports, `unnamed.Success` goes away. I still need to check whether `arrow.core.Either` is already imported in this file, and add it if not. Without it, `Either.Right` won't resolve. Nothing else in the file appears to name `Success` or `Failure`. I'll search it before finishing so no stray reference is left.

Edge cases are few. In the multi-market test, the first `placeCfdOrder` call, the market order, ignores its result and needs no change. Only the limit order's id is captured into `orders[market]`. The stop-order calls wrap their arguments across two lines, and the cast sits at the end of the second line, so I have to edit that end and not the start. The 10 and 5 leverages, the 45000.00 and 51000.00 prices, the 0.1 amounts and the "Gtc" time in force all stay the same. That keeps each test's behaviour identical apart from how the result is unwrapped.

No new test is needed, because these are the tests. What must hold is that each seeded placement unwraps to a real order id. The existing awaits on `openPosition()`, and the clicks on `TerminalTab:ORDERS` and `TerminalTab:STOP_ORDERS`, should then still find those orders. I'll run TradingTerminalTest together with TraderRoutesTest after the change. Both depend on the same order service and the same cast pattern, so a mismatch in the service's return type would show up in both at once.